The string table loader misreads some book files. A length byte above 127 is read as negative, so entries of 128 to 255 bytes fail to load. An empty first entry causes a divide-by-zero. Books with long or empty string entries should load correctly, and empty entries should come back as empty strings.

The StringMap constructor reads a length byte for the encoding name and then one for each entry. It uses those bytes directly as Java bytes, which are signed, so any length above 127 is negative. That breaks the String constructor, and it also breaks the arithmetic that advances pos. The fix is to treat each length as unsigned by masking with 0xff, both for the encoding header and for each entry, which gives up to 255 bytes per entry. I'll make byteLength an int so the masked value is what flows into the String constructor and into the pos increment.

charWidth is computed from the first entry as byteLength divided by the string's length. An empty first string therefore throws ArithmeticException. Rather than special-casing index 0, I'll take charWidth from the first entry that is not empty; an empty entry still adds zero to totalLength. A test should build a table whose first entry is empty and whose second is 200 bytes. It should check that getString returns "" for the first, and that the second has the full length with the correct last character.